Throughout the Compose-based UI code, the value returned by the composer's `l()` accessor is typed as `bt2`. It appears in the tunnel status lambda, the bottom sheet, the screen content blocks, the local network content and the shared compose helpers. The name says nothing about what the value holds, so anyone reading these layout blocks has to dig into the type to follow what happens before a node is emitted. The type should carry a descriptive name that says it is the composition-local state snapshot. Behaviour must not change.

In each layout block, the code takes the compound key hash from `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, materializes the modifier with `pm4.i` (or `ComposeHelpers3.resolveModifierScoped` in `LocalNetworkContent`), and then starts or reuses the node through `e0()` and the `S` check. The local holding the result of `l()` is declared as `bt2`, and it is unclear what that is. In this file, the variable is even called `currentCompositeKeyHash` (through `currentCompositeKeyHash5`), which makes it look like another hash. It is really the composition-local state that the block captures for the node.

The cleanest fix is to give the type itself a meaningful name, `CompositionLocalState`, and update every declaration that uses it. One alternative is to add comments at each use, but those drift and don't help at other call sites. Another is to rename only the local variables, but `bt2` would still appear everywhere. Renaming the type fixes it once. I'm keeping the variable names as they are, even the misleading `currentCompositeKeyHash` ones, so this stays a pure type rename and is easy to review. Those names can be cleaned up separately.

The rename has to reach every file that declares a local of this type. That includes `BottomSheetContent`, both screen content classes, `LocalNetworkContent` and `ComposeUtils2`, and probably more that I still need to sweep with a project-wide search for `bt2`. The class declaration and any other signatures that mention it, such as the return type of `l()`, also need updating. Nothing stops compiling silently: any missed reference fails the build. That makes the compiler a reliable checklist.

There is no runtime behaviour to pin down, because only a type name changes. The order of `l()`, `pm4.i`, `e0()` and the node creation stays exactly as it is. The checks that matter are a full build with no remaining references to the old name, plus the existing UI tests still passing. A small guard could also compile a call site that assigns `composer.l()` to the new type, to catch anyone reintroducing the old name.